In the environment-info branch of AncMgr, the values parsed from the device packet sit in one-letter locals (l, r, t). Readers have to work out that these are the left gain, right gain and environment type. The names should say what each value is, and behaviour must not change.

When a packet has at least 16 bytes, data[1] == 93, id == 3605 and data[6] == 3, this branch builds two doubles from signed 16-bit pairs divided by 100.0. It takes a type byte from data[11] and two error shorts, and passes all of them to the EnvironmentInfo constructor. The locals l, r and t tell a reader nothing. The byte order and the constructor's argument order are easy to get wrong later, because the names don't carry their meaning. I'll rename them to leftGain, rightGain and environmentType and keep every byte index, the scaling and the argument order as they are.

I'm leaving error_l and error_r alone. They already say what they hold, and changing their style as well would widen the edit for no real benefit. This is a local rename only. Nothing outside the method sees these names, so nothing else needs to change. A test could feed a crafted 16-byte packet through this path. It would check that EnvironmentInfo gets the same type, gains (for example a raw 250 comes out as 2.5) and error values as it does now.